Distance challenges report progress in the wrong unit. The goal of a distance challenge is set in kilometres, or in miles when goalType is 2. The progress we send to the backend, though, is the raw Health Connect total in metres. So a user who has walked 2.5 km toward a "5K a Week" challenge shows 2500 of 5. Progress should be reported in the challenge's own unit: 2.5 for that user, with no completion time because the goal is not met. Step challenges must keep working exactly as they do now.

Right now HealthOutputRequest converts the goal into Health Connect units through goalForGoogleFitness. For distance that means goal times 1000, or METERS_PER_MILE when goalType is 2, so the completion comparison probably works in metres. HealthRecord.value(), though, returns the raw total. Whatever turns a record into ChallengeProgress probably uses value(), so metres leak out as progress when the goal is in km or miles.

My plan is to put the conversion factor in one place, a unitScale on the request: metres per km or mile for DISTANCE, 1.0 for everything else. goalForGoogleFitness becomes goalValue * unitScale, and value() becomes total / unitScale. The results property keeps returning the raw total, so anything that compares against the metre goal keeps its current units. I prefer this to dividing at the point where progress is built, because that spot would have to repeat the km/mile rule already inside goalForGoogleFitness, and the two copies could drift. I still need to check every caller of value() and confirm none of them expects metres. Steps are unaffected because their scale is 1.0.

The test should write 2500 m of distance through DistanceReader. It should then run ProgressMapCollector against a km challenge (goalType 1, goal 5.0) and assert that the one emitted progress is 2.5 with a null completedTime. The null completion time shows the goal comparison still works in metres and does not misfire. The existing step test already pins down that step progress stays unchanged.